Dictionary lookups have two faults. When definitions are turned off for a direction, an entry can still show the definition text of an earlier entry, because that text is never cleared. Entries that carry a three-byte reference code are also under-counted in the reader's byte tally, so later positions can drift. Both should be fixed: an entry without a definition should have an empty definition, and the byte count should match what was actually read. Lookups should also keep working now that dictionary direction and the per-direction definition settings are supplied differently by the surrounding code.

In the entry-reading loop, `fandl` decides whether the main entries carry a definition. It is chosen by `dict.id` from `dict.options.showFirstDefinitions` or `showSecondDefinitions`. The definition buffer `ent.value` is emptied only inside the `if (fandl)` branch, and the comment there says so. With definitions off, the buffer keeps the previous entry's text and hands it on. When a reference code is read, the loop reads three bytes into `num`, but `readcount` is not advanced, although every other byte read increments it. Anything that relies on `readcount` is probably off by three for each such entry.

For the first fault I will clear `ent.value` for every entry, before the definition branch, and keep the `len > 0` guard so an empty buffer is left alone. Gating the clear on `fandl` was the cause, and always clearing costs very little. For the second I will add three to `readcount` right after the three reads, next to the other increments. The surrounding code now carries the direction as `dict.direction` and the flags on `dict.info`, apparently the new object that reads its settings from info.txt. It also has `scrollRemaining()` on the screen where `pendingLineCount()` used to be. So I am updating the index resource name "/index" + direction + ".bin", both `fandl` choices, and the smooth-scroll check to match. The owning class and the screen class still need a look to confirm those names and that the meaning of the old calls carries over.

A test should check three things. With definitions off, an entry read after a defined one has an empty value. The byte count after a reference-code entry includes the three code bytes. Both directions still pick their definition flags the other way round for main entries and for `readEntries`.